When a chip's highlight text contains regex characters, such as a parenthesised year like "(2019)", the chip highlights the wrong part of the label or throws an exception. The words should be highlighted exactly as written, so filter results read correctly.

In FilterChip, each highlight text goes straight into String.replaceFirst as the pattern. The same raw text is also embedded in the replacement string, inside a font tag carrying the color. So "(2019)" is read as a capture group and matches the bare "2019". The parentheses then end up wrapped a second time. A text like "[" or "*" probably throws a PatternSyntaxException. A "$" or backslash in the highlight text is also special in the replacement.

I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst and the first-match-only behaviour, and still wraps only the first occurrence. A plain indexOf-and-splice would also work, but quoting is the smallest change. Each pass still rereads the text already colored by the previous pass, and I'll update the comment to match. A Robolectric test should check that highlighting "(2019)" in "Rosé (2019)" leaves the visible text unchanged. It should also check that the ForegroundColorSpan starts at index 5, on the opening parenthesis.